The shared members that GameView exposes have names that hide what they do. One bridge object appears under two unrelated names, and a scene hook is called onUpdate. This makes the activity and screen code hard to follow. The members should be renamed after their real roles, and every subclass and caller kept building and behaving exactly as before.

In GameSurface the constructor calls optionImage.a with the activity, the CallFromJsPlugin instance, false and EMPTY. setScreenSize calls layoutHelper.f() only when it is non-null. The onUpdate override forwards to super and then reads gameState.currentMode into an unused local. The exit dialog's negative button calls exitHandler.c() before it dismisses. BaseActivity sets and reads isExiting through optionImage, so that object is probably the web-view bridge that the screen code also reaches as layoutHelper. Because GameView's members are being renamed, every subclass reference has to follow. The bridge becomes webViewBridge in both places, onUpdate becomes sceneAction (StageController now calls game.sceneAction(50)), and the dialog calls failedQueue.restore().

I am keeping each call site's behaviour unchanged rather than reworking logic. The null check before f() stays, and now guards webViewBridge. The override must still match the base signature, or @Override stops compiling. BaseActivity's exit and permission paths need the same rename, and the remaining GameView users still need a look. A test should show that the project builds and that setScreenSize still skips f() when the bridge is null. It should also show that the negative button still runs the restore and dismisses the dialog.